The BeanInfo classes for the standard widgets, KvMarkStdBeanInfo among them, find their bean class and property editor classes by looking up fully qualified class names stored as strings. Each then caches the result in a mutable static field. This hides the real dependencies from the compiler and the IDE. A renamed or moved class breaks only at runtime, as a NoClassDefFoundError, and a lot of boilerplate repeats across every BeanInfo. I want these classes to refer to their bean and editor classes directly, so that typos and renames fail at compile time. The exposed properties and editors must stay exactly the same.

Right now the KvMarkStdBeanInfo constructor sets beanClass through a lazy ternary on the static markStdClass field. On a miss it calls a package-private static loadClass, which runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. getPropertyDescriptors does the same for KvInputDisplayLevelEditor, which both displayLevel and inputLevel use, and for KvVisiClassDialog on visibilityClass. Three static Class fields hold the cache, and each is written without synchronization.

The string-based lookup buys nothing here. Every named class sits in the same code base under com.garravan.kemro.kv.widgets, so the names can be referenced directly. A class literal resolves at link time, the compiler checks it, and a rename refactoring follows it. The JVM already caches class literals, so the static fields and the lazy null checks become dead weight. A plain class literal also removes the small race on those unsynchronized statics, though that race was harmless.

I considered keeping loadClass and only tidying the call sites. That would leave the fragility in place. I also considered moving loadClass into KvSimpleBeanInfo for sharing. That keeps the string names and still needs every subclass touched. The direct literal is simpler and needs no helper, so I am dropping loadClass from this class entirely. It is package-visible and static, so I should check that nothing else in the package calls KvMarkStdBeanInfo.loadClass before I delete it.

The editor classes need imports from com.garravan.kemro.kv.widgets.editor, namely KvInputDisplayLevelEditor and KvVisiClassDialog. KvMarkStd probably lives in the same package as the BeanInfo, since the old name string points to the std package, so it needs no import. I still need to confirm that this file is in that package. The same cleanup goes into the sibling BeanInfos. KvAbstractFieldBeanInfo also covers KvJustificationEditor. KvAbstractSelectListStdBeanInfo has its own cached copies of the same classes. KvTextAreaStdBeanInfo resolves classes through a classForName helper, including KvVirtualKeyboardListener for its EventSetDescriptor. One subtle edge case: a class missing at runtime used to surface only when the BeanInfo was built. Now it surfaces when the class is linked. In a consistent build that makes no difference.

A test should construct KvMarkStdBeanInfo and assert that beanClass is KvMarkStd.class. It should call getPropertyDescriptors and check that displayLevel and inputLevel both carry KvInputDisplayLevelEditor.class as their property editor class. It should also check that visibilityClass carries KvVisiClassDialog.class, and that all three are still marked preferred. The descriptor count and the markColor descriptor should come out unchanged, so the introspection behaviour does not drift.